Today's weather is not served correctly from what was already fetched today. The weather task reads it through the wrong WeatherUtils cache accessor, so the callback can miss stored data or get stale data. Separately, a tab web view's cache file should be keyed by the tab's id, so each tab's state lands in its own file.

In TaskRunnable8 the weather branch works like this. When forceRefresh is 0 and the "update_today_weather_time" stored in "weather_config" falls on today, it calls WeatherUtils.getCachedWeather(context). A non-null result is posted to weatherCallback as DispatchTask2 kind 10. The fallback path further down does the same read. Both should load the stored today-weather record, which WeatherUtils.loadTodayWeather provides. I switch both call sites so they match and leave the null handling and dispatch as they are. I still need to check that getCachedWeather has no other callers before I decide whether to drop it.

In case 4, the TabWebView cache file is currently resolved from view.cacheKey. I change it to String.valueOf(view.tabId) so the file name follows the tab's numeric identity. That keeps a reload of a tab and its later write pointing at the same file. Other readers of these files should probably be checked to confirm they use the same key. A test should cover two things. First, a today-timestamp with stored weather must deliver that info through the callback. Second, the file for a tab must be derived from its tabId.